When an action is set up from message keys under one prefix and then again under another prefix whose bundle entries lack a description or accelerator, it keeps the old tooltip and shortcut from the first prefix. A missing description or accelerator should leave the action with neither, so stale values do not linger after reconfiguration.

Right now the setup routine only calls putValue for SHORT_DESCRIPTION and ACCELERATOR_KEY when the looked-up text is non-null and not MISSING_TEXT. Otherwise it does nothing, so whatever an earlier call stored stays on the action. Name, command and mnemonic are always overwritten, so only these two keys can go stale. A separate branch that removes the key would work, but simply always calling putValue, with null when the lookup yields MISSING_TEXT, is shorter and also fires the usual property change so bound buttons and menu items drop their tooltip or shortcut.

For null input: MISSING_TEXT.equals(null) is false, so a null description is stored as null, which clears it. A null accel string is passed to KeyStroke.getKeyStroke, which returns null for null, and for an unparseable string it also returns null, so a bad accelerator clears instead of throwing. The Javadoc must now say "cleared", not "left unset". A test should set up an action from a prefix that has both keys, then again from one without them, and check both values are null afterwards.